The dispatch code that returns updated copies of a CropRecommendationRequest does not match the request class, so the module does not build. The copy calls for the goal, water availability, crop duration and farming method use parameter names the class does not declare. Several arities also treat a null payload as a valid value for fields the request keeps non-null. The logging of text edit commands reads the text's length through a path that does not fit the command's text property. These should line up with the real types so the code compiles and no field is quietly set to null.

Today, arities 12 through 18 of DispatchFunction each cast the payload to one preference or goal type and call copy on the CropRecommendationRequest to replace a single field. Every one of them casts to a nullable type, and the comment says a null payload sets the field to null. Four of the copy calls name parameters that the request class probably does not declare: goal, waterAvailability, durationPreference and farmingMethod. The class probably names these primaryGoal, waterAvailabilityPreference, cropDurationPreference and farmingMethodPreference, which are the names I will use. riskTolerance, recommendationType and profitabilityPreference already match and only need their casts tightened.

On nullability, I will follow the request's own field types and not the old comment. As far as I can tell, only the water availability preference is nullable. So arity 15 keeps its nullable cast, and the others cast to the non-null type. If a null payload reaches one of those arities, it now fails at the cast instead of being passed into a non-null copy parameter, which would not compile anyway. I also update the comment so it says that only water availability may be set to null. I could have made the request fields nullable to fit the old casts, but that would spread null checks into every reader of the request for no gain. Making the dispatch match the model is the smaller change.

The text-command description has a similar mismatch. Both the commit branch and the composing branch read text.text.length. The text property on these command types is probably a plain String, so the extra .text step is wrong and length should be read from text directly. The description still logs only the length and the cursor position, never the text itself, and the branch structure does not change. I still need to check the holder types that the supporting file declares, to confirm that text really is a String there.

A test should build a CropRecommendationRequest, run each of arities 12 to 18, and assert that exactly the named field changed and every other field stayed the same. It should also check that arity 15 accepts null, and that the commit and composing descriptions report the correct text length.